The SydaLor bottom sheet header shows the wrong caption. The title comes from the download-permission state, which only works if that state happens to hold a media item and can break or come up empty otherwise. The sheet should show the caption of the currently selected item.

Right now the composable in SydaLorSheetContent builds its title by reading fragment.viewModel.downloadAllowed.state.value and force-casting it to SingleDataModel? before taking caption. That is a type confusion: downloadAllowed describes whether downloading is permitted, not which item is shown. If the state holds something other than a SingleDataModel, the cast fails at runtime. If it is null or stale, the title is blank or belongs to another item. The view model already exposes selectedDataFlow, whose value is the selected item, so I read caption straight from it and keep the empty-string fallback for null.

With the cast gone, the SingleDataModel import has no use and goes. The skip condition and replace-group keys stay the same. A test should pin down that the title equals the selected item's caption whatever the download state is, and that it is empty when nothing is selected.